The character-shifting routines in UserEncodeJive wrap every character of the input in a Character object just to call hashCode() on it. That code depends on the Character constructor, which is deprecated and produces compiler warnings on newer JDKs. It also allocates a throwaway object for each character, when the char's numeric value is all it needs. The same pattern appears in the sibling encoder classes. I want these routines cleaned up so they build without deprecation warnings. The strings they produce must not change, because the encoded output has to keep round-tripping with what the other side expects.

Each of the four routines in UserEncodeJive walks strUserName with an index that can advance up to three times per pass. It adds or subtracts a small per-position offset to each character and appends the narrowed result to a StringBuffer. The first pair of routines uses offsets −3, +3, +4 and their inverses +3, −3, −4. The second pair uses −2, +4, +2 and +2, −4, −2. To get the numeric value of each character, the code does new Character(strUserName.charAt(i)).hashCode(). That works, but the constructor is deprecated, and boxing a char only to read it back out is wasted work in a tight loop.

Character.hashCode() returns the char's value widened to int. So charAt(i) plus or minus a constant, which promotes the char to int through ordinary numeric promotion, gives exactly the same int. I'm writing the arithmetic directly on charAt(i) rather than switching to Character.valueOf(...).hashCode() or the static Character.hashCode(char). Those would still compile cleanly, but they keep an indirection that adds nothing, and plain arithmetic reads more clearly. The existing (char) n cast stays as it is. Values that go below zero or above 0xFFFF wrap on narrowing the same way they did before, because the int being cast is identical. The loop structure, the offsets and the StringBuffer use all stay untouched, so the encoded strings should be byte-for-byte unchanged.

The same idiom appears in UserEncode, DBConfEncode, BIANMAJIEMA and CredentialCodec. They need the same treatment so the build is free of this deprecation everywhere. Each should keep its own offsets. In CredentialCodec the now-unused temp local goes away as well. Any other file that still uses new Character(...) probably needs the same look.

A test should pin the behaviour down rather than the implementation. For each encode/decode pair, feed in strings of length 0, 1, 2, 3 and a few longer than 3, so that every branch of the ++i checks runs. Check that decoding the encoded string returns the input. It should also compare the output against strings produced by the current code, including characters near 0 and near 0xFFFF, so that the wraparound behaviour is fixed too.